Our list presenter contracts all take a plain BaseView in attachView. Each presenter has to trust, or cast, the view it gets, and the compiler can't catch a fragment attaching the wrong view type. Attaching should only accept the view type that matches each presenter.

Today LocationListPresenter extends the raw BaseListFragmentPresenter and declares attachView(BaseView, CompositeDisposable). Because the base contract is not parameterized, an implementation can only store the view as BaseView. It probably downcasts to LocationListView before calling things like openMapDetail. Nothing stops a caller from passing any BaseView at compile time.

I'll make BaseListFragmentPresenter generic over its view type and have LocationListPresenter extend it with LocationListView. Its attachView then takes a LocationListView. The alternative is adding a separate typed attach method beside the old one. That would leave two entry points and keep the unsafe one alive, so I'm changing the shared signature instead.

This touches every subtype: Banner, PropertyList, AnnouncementList, CommentList, ItemList, Components, WhatsUp, WallList, GlobalSearchHistory, and the Kotlin YearAgendaFragment and LinkedVideoRoomList presenters. EventListPresenter already carries an EventListViewT parameter, so it passes that through. Implementations and their fragments still need a look to drop casts and match the new signature. The compile itself pins most of this down. A test should attach a mock LocationListView and check that fetchMapDetail reaches openMapDetail.